The deposits screen's title-bar click handler still asks TitleViewItem for its title. That no longer fits how title items expose their label, and the credits screen now reads it the same way. Pressing "menu" or the search entry on the deposits screen should keep going back or opening deposit search.

Right now onTitleItemClick in the deposits fragment calls titleViewItem.getTitle(requireContext()) twice. The first call matches the raw literal "menu" to go back through onBackPressed. The second compares with R.string.menu_search to build a SearchDepositScreen from the current deposits type and company. TitleViewItem's label accessor is now getText(Context). CreditsHomeFragment is switching its handler from getKey to getText, so this fragment needs the same accessor or it falls out of step.

I'll only swap the accessor in both comparisons and keep the branch logic and the literal "menu" check as they are. The existing comment says that literal is compared as is. So getText has to return the raw "menu" for that item, not a localized string, and I still need to check that in TitleViewItem. A test should confirm that the menu item triggers back navigation and the search item opens deposit search.